The app's home screen only has a 倒数日 tab. The clock module's other home screens are missing from it: 纪念日 (anniversaries) and 时钟 (the clock). Users cannot reach them from the main screen. Both should appear as tabs after 倒数日, in the order the tab comment lists.

MainActivity builds its tabs from a list of title-to-factory pairs. Today that list holds only "倒数日" mapped to DaoShuRiFragment. The comment above the list names the full intended set in order: 阅读, 笔记, 计划, 圣经, 倒数日, 纪念日, 时钟, 小组件. The module now provides JiNianRiFragment and ClockHomeFragment, so the fix is to append "纪念日" and "时钟" entries with lambdas that construct them, plus the two imports. This follows the existing pattern rather than adding any new tab mechanism. The lambdas keep creation lazy, just as for DaoShuRi. The remaining modules in the comment are probably not ready, so I leave them out.

The tab titles matter beyond display. The JiNianRi test opens its screen through ClockTestKit.startTab("纪念日"), so the title string must match exactly. A test should open each new tab by title and check that the right fragment appears. For 时钟, that means the ClockView is present and started.